Leaving the image screen with the back button and then opening it again (or while the view is still drawing) can crash with a "recycled bitmap" error. The screen should release its image memory on back without crashing, now or on later visits.

On back, onBackPressed recycles bitmap while imageview probably still holds it, so any further draw before the activity is torn down touches a recycled bitmap. I'll detach the drawable from imageview before recycling. In initialize, the source is taken from getResources().getDrawable(imageid), which probably hands back a bitmap shared through the resources drawable cache. Bitmap.createScaledBitmap can return the source itself when the size already matches. If bitmap ends up being that shared instance, probably assigned from mbitmap in code I still need to check, recycling it breaks the cached drawable the next time the screen opens.

Decoding with BitmapFactory.decodeResource gives a private bitmap that the activity owns, so recycling it affects nothing else. I'm keeping recycling rather than dropping it, since the scaled image is large: about twice the screen width. The intermediate bmp is probably never recycled when scaling makes a copy, which is worth a look. A test should press back, reopen the screen, and draw without error.